When saving or sharing a sticker fails, the app still behaves as if it worked. Saving shows the failure message and then the "saved to gallery" toast. Sharing opens the chooser anyway, often pointing at a stale file. Both should stop on failure. Shared images should also be labelled as PNG.

In stickeremoji, the gallery save method catches FileNotFoundException and IOException and calls UnableToSave. Execution then falls through to the gallerysave toast and returns true, so a failed save shows two conflicting toasts. The share method is worse. Its catch blocks only print the stack trace, then it builds a file URI for sharefile and opens the chooser regardless. The user either gets no feedback or shares whatever file is already on disk. The fix is to return false from each catch, calling UnableToSave in the share path too, so that only success reaches the toast or the chooser. Restructuring into a success flag would also work, but early returns match the existing shape and are smaller.

The intent also declares image/jpeg even though the file is written as PNG, so I'll set image/png. MyFavoritePage has the same share and save flaws and needs the matching fix. Its doc comment must stop saying the chooser always opens. Tests should assert the png type, and ideally that a failed write opens no chooser and shows no success toast.